Several fragments carry explicit casts that add nothing: the context cast to Context before handing it to GlideHelper.with, and bean and string casts on mData and its lists elsewhere. They clutter the code and hide the real types. Drop them without changing behaviour.

In MatchRanksFragment, the avatar loading rewrites the URL's imageView2 mode from 2 to 1 and then calls GlideHelper.with((Context) mContext). The surrounding fragments show the same pattern. GuessingMainFragment casts mData to OldGuessTop2Bean or Top10AndGod8sBean before every getter. GuessSizeFragment casts list elements to TeamMemberCommonVosBean or String. These casts probably date from when mData or the lists were raw or loosely typed. If mData is now typed as the bean, and mContext as a Context or a subtype GlideHelper.with accepts, the casts are redundant and only obscure intent.

I drop the cast here and leave everything else alone: the URL replace, the placeholder and dontAnimate. I still need to check that mContext's declared type resolves to the same GlideHelper.with overload. If it is an Activity, a different overload might be picked, which could change Glide's lifecycle binding. I'm not adding a test, since behaviour should be identical. Compiling is the check that the types line up.